BaseActivity touches the shared application-wide activity stack without coordination. Activities can register and unregister concurrently, which risks corrupting the list. Separately, decoding a bitmap from a content URI never closes the input stream, so file handles leak. Both should be fixed.

Right now onCreate calls MyApplication.activityStack.add(this) directly and onDestroy calls activityStack.remove(this) directly. The stack is a shared global, and other code probably iterates over it, for example to finish all activities, while the lifecycle callbacks mutate it. If the underlying collection isn't thread-safe, that can throw or lose entries. I'll guard the add with synchronized(MyApplication.activityStack). For removal I'll route through MyApplication.removeActivity(this). That keeps the lock discipline in one place, assuming that method synchronizes on the same object. I still need to confirm it exists and does so. Any iteration elsewhere should lock the same monitor.

In decodeUriAsBitmap, the stream from contentResolver.openInputStream is handed to BitmapFactory.decodeStream and never closed. Wrapping it in use closes it even when decoding throws. The safe call also covers openInputStream returning null, leaving bitmap null as before. The FileNotFoundException catch still applies, since it is thrown from openInputStream before use runs. A test should check that the stream is closed after decoding, and that concurrent add and remove leave the stack consistent.